When sending Wi-Fi credentials over Bluetooth from the Wi-Fi list screen, a write can fail for reasons other than the device being disconnected. Today those failures are silently ignored. The connecting spinner keeps spinning and the user gets no explanation. Later attempts can also misbehave: after a previous attempt succeeded, the 60-second timeout no longer resets and rescans. The rescan can also run after the screen has been closed. The wanted behaviour is that every write failure is reported to the user, and each attempt times out independently.

Both write callbacks in this activity react in onWriteFailure only when the exception description is exactly "This device not connect!". In that case, while check_connext is set, they open the Bluetooth screen once. Any other description falls through with nothing done, so dialogLoad stays visible and the user is stuck. I'm adding an else branch to both callbacks. It closes the spinner through DisdShoweConnext when dialogLoad is showing, then shows the exception description with DialogCreate.Dialog.Alert. I'm reusing the existing helpers rather than adding a new error path so this case looks and behaves like the rest of the screen. The isShowing check avoids dismissing a dialog that is already gone.

dismissDialog posts a 60-second runnable that resets the saved SSID and password only if check_connectfiwi is still true. The success notification sets that flag to false, and nothing in this method sets it back. So after one success, any later timeout does nothing. I'm setting check_connectfiwi to true at the start of dismissDialog so each attempt begins fresh. The delayed runnable can also fire after the activity is destroyed. For that case I'm guarding scanForAvailableNetworks with isDestroyed(). The other view and preference updates in that runnable stay as they are for now. Whether they are harmless on a destroyed activity still needs a look.

Tests should check three things. A write failure with a different description dismisses the spinner and shows an alert, while the "not connect" description still opens the Bluetooth screen only once. A second send after a successful one times out and resets correctly. No scan is started if the activity is finished before the 60 seconds pass.